Two failure paths on the "me" side of the app need covering. When the background-image upload is answered with only a message and no code (for example "文件太大"), the user should see that message as a toast, and the app must not crash or act as if the upload worked. When a follow request on a user's homepage is answered with an error after the user has already pressed back, the late answer should be dropped quietly and not touch the page that is gone. Both should be locked in by tests.

The test class already drives the profile flows. It changes the background through R.id.iv_bg and a picked picture, then waits until the stored back matches the one in getUserInfoBean. It opens OtherZhuyeFargment and toggles R.id.tv_jiaguanzhu between its states, checking the server's fans count. Every one of these paths gets a well-formed answer from the test server. None covers a reply that lacks the usual fields, or a reply that arrives after its fragment has left the screen.

For the upload, I think the response handling probably reads the code field without checking that it is there, or treats a missing code as success. The real server can't easily be made to send such a body, so I'll start a small local HttpServer on 127.0.0.1 with port 0. It answers every path with a body that carries only a msg. I'll point Host.BASE_URL at it after meTab has signed in through the normal server, so only the upload goes to the stub. The assertion is waitToast on that exact message, which ties the outcome to the server's text rather than to a generic error. Host.BASE_URL is a public static, and its default now uses https, so overriding it is the simplest seam. It is simpler than mocking the HTTP client. I still need to check that AppTestBase restores BASE_URL between tests, because this test leaves it pointing at a server it then stops. I also want the server stopped even if the wait fails.

The second case is about lifecycle. I'll post an article as user 13840000053, start as that same user, find the row in the ShouYeFargment feed and tap its iv_head. That opens OtherZhuyeFargment for the user's own account. Following oneself is probably refused by the server, which gives an error answer without any stubbing. I'll tap 加关注 and press back at once, before the answer can land. The callback then probably tries to toast, show a dialog or update views of a fragment that is no longer attached. That is the crash I expect, and the app code needs a check that the page is still alive before it acts on the reply.

The test ends with waitTop(HomeFragment.class) and settle(), with no further assertion. Its job is to let the late answer be delivered and to pass only if nothing throws. The edge to watch is timing. The back press must come before the response, and since the click and back press run on the same thread with nothing in between, that should hold under Robolectric.

Each test needs its own fresh phone number so server state from other tests can't leak in. The upload test also needs an import for Host, and the second test one for ShouYeFargment. The upload test needs HttpServer and InetSocketAddress. Neither test should depend on the order it runs in.